AesGcmAead no longer builds against the current AesGcmCipher helper. Its decrypt and encrypt paths still refer to that helper's prepend-IV flag, key, per-thread cipher holder and parameter-spec factory by names the helper apparently no longer exposes. As a result, nothing that depends on the AEAD can compile. Please bring AesGcmAead back in line with the helper so it builds again. Its behaviour must stay exactly as it is today. That covers ciphertext layout with and without a prepended IV, the minimum-length checks, handling of associated data, and the existing error messages.

Today AesGcmAead's decrypt path works like this. It accepts only a 12-byte IV. It computes a minimum ciphertext length of 28 when the cipher prepends the IV and 16 otherwise. If the IV is prepended, it checks that the first 12 bytes match the supplied IV. It then builds a parameter spec from the IV, takes the thread-local Cipher, and initialises it in mode 2 with the helper's key. Non-empty associated data is passed to updateAAD. Finally it calls doFinal, either from offset 12 over length minus 12 or from offset 0 over the whole array. Encrypt mirrors this. It rejects lengths above 2147483619, grows the output by 12 when prepending, copies the IV in, initialises in mode 1, and checks that doFinal wrote exactly plaintext.length + 16 bytes.

The problem is not in that logic. Every access to AesGcmCipher goes through four members: prependIv, key, CIPHERS and createParameterSpec. The helper now seems to call these ready, keySpec, CACHE and getParameterSpec. I still need to open AesGcmCipher and confirm each one, including that CACHE is still a ThreadLocal-style holder whose get() returns a Cipher, and that getParameterSpec takes the raw IV bytes and returns an AlgorithmParameterSpec. The boolean is the only one whose meaning is not obvious from its new name. "ready" is an unclear name for what this code uses as the prepend-IV switch. I should confirm it is the same field and not some separate initialisation flag before I wire the 28/16 and offset logic to it.

I could add compatibility accessors on the helper under the old names, but the helper is not changing here. Adding aliases would leave two names for each concept. So I will update the call sites in AesGcmAead only. The existing casts to Cipher stay as they are. I will also keep the repeated calls to the cache's get() rather than reusing the local cipher variable, because restructuring that is outside the scope of a build fix.

The renaming touches both halves of the class. In decrypt, the flag appears three times: in the minimum-length choice, the IV-prefix comparison and the offset/length adjustment. The cache is read three times, plus the key once and the spec factory once. In encrypt, the flag is read once into the local prependIv, which then drives the length bump, the arraycopy and the doFinal output offset. That local keeps its name because it still describes what it means. Missing one reference would keep the build broken, so I will rebuild and look for any remaining old names.

The edge cases should be unaffected because no comparison or constant changes. Decrypt still uses >= minLength, the 12-byte IV guard, and null and empty AAD handled alike. It still throws "ciphertext too short" and "iv does not match prepended iv". Encrypt keeps the <= 2147483619 bound and the doFinal size check.

Tests should lock this behaviour down against the renamed helper. I want round trips with the prepend-IV mode both on and off. I want a 50-byte prepended-IV ciphertext that decrypts to 22 bytes. A ciphertext whose first 12 bytes differ from the IV should fail with the IV-mismatch message. Inputs one byte under 28 or 16, depending on the mode, should fail with "ciphertext too short". I also want to check that null and empty associated data produce ciphertexts that decrypt interchangeably.